The board move handler still talks to the old game manager and its display object. It reaches the message area, the network session and the menu through a view, and it asks the game "isOnline", "isHosting", "isOver", "player" and "fallback". The game model has been rewritten around an application object that owns the UI and the network, and the old view no longer exists. So the handler no longer fits the game it drives. It needs to work against the new game and application, with the same behaviour as before, so that human moves, invalid-move messages, online sends and the in-game menu keep working.

Today the handler reaches its messages, network and menu through `game.view`. It refreshes the message area with `view.messages.update()` and shows "Invalid Move" through `view.messages.show`. It takes its stage from `view.messages.getStage()`. Online boards go out through `view.network.send`, it polls `view.network.getStatus()`, it reports a send that runs out of time with `view.timeout()`, and it leaves to the menu with `view.refresh()`. Its questions about the game go through `isOnline`, `isHosting`, `isOver`, `player` and `fallback`. The new `Game` has none of that. It holds a public `app` field of type `MedievalKingsApp`, and that app owns `ui` and `network`. The model speaks in terms of `isNetworkGame`, `isGameInProgress`, `isGameOver`, `firstPlayer` and `secondPlayer`. So this is a mapping job and not a redesign.

For each call I take the counterpart on the app side. Every `messages.update()` becomes `app.ui.refresh()`, and the message call becomes `app.ui.showMessage(-1L, "Invalid Move")` with the same duration argument. The stage comes from `app.ui.getDefaultState()`; I should confirm that it returns what `getStage()` returned before. Both menu exits, on game over with keys 8 or 29 and on back with no piece selected, go to `app.showInGameMenu()`, which is what `AiPlayer` now calls too. That keeps the two players alike. The network send and the status poll move to `app.network`, and the timeout calls `app.showNetworkError()`.

The renames in the game model need care. `isNetworkGame` is true when either player is a `MoveAction`, and that matches what the old `isOnline` meant. `isGameOver` reads `gameOver` directly. I map `isHosting` to `isGameInProgress`, which is `started && !gameOver`, and `player`/`fallback` to `firstPlayer`/`secondPlayer`. I am less sure about that branch. It only assigns to a local and never uses it, so whatever the mapping, nothing observable changes there. I keep its shape and do not try to fix it here.

The retry loop is the delicate part. It sends once, sleeps 1000 ms between tries, and gives up once the deadline, 30000 ms after the start, has passed. Then it spins while the status equals 10. I leave the timing, the byte layout and the `sendMode` cast exactly as they are and change only the receiver. The `isBusy` guard in `onKey` stays as it is. It now reads the `busy` flag that `AiPlayer` sets around its search, so keys are still ignored while the computer thinks.

A test should check these things. An illegal move leaves the piece deselected and shows "Invalid Move". Pressing back on a finished game opens the in-game menu. Pressing back with a piece selected only deselects it. A network game whose send never succeeds calls `showNetworkError` after the deadline. It is probably also worth checking that the other callers of the old view compile against the new app.